The new-user dialog reports its result backwards. Tapping the terms ("tc") button tells the listener the user declined, and tapping close tells it the user agreed. Agreeing to the terms should report true and closing should report false, so that callers act on the user's real choice.

In `NewUserDialog.onClick`, the `R.id.tc` case currently calls `listener.onResult(false)` and the `btn_close` case calls `listener.onResult(true)`. Both cases then dismiss. The comment above the switch states this inverted mapping, so the bug is written into the code as well as the comment. The fix is to swap the two boolean values and update the comment to match. I leave the dismiss behaviour and the requirement for a non-null listener as they are. Callers that may have compensated for the inversion still need a look, since their meaning flips.

The existing `HomeTabsTest` only checks that the close button hides the dialog. I'll extend it so that each button's reported value is pinned, in a fixed order. It will build a fresh `NewUserDialog` per button with a listener that appends to a list, show it, tap the button, and assert that the dialog is no longer showing. Then it asserts the collected list reads "[true, false]" for tc followed by close.